The method-call handler works, but its local variable names make it hard to read. Several of them say nothing about what they hold. The catch blocks use `th`, both ABI and permission arrays are called `strArr`, and the launch action is `st`. One boolean is named `checkSelfPermission` even though it really means "the OS version needs a runtime permission". Another is named `checkPermission` and holds whether the permission was granted. I want the handler's locals renamed so each name states its meaning. Behaviour should stay exactly the same, so that later reviews and fixes in this file are less error-prone.

The handler dispatches on the method name. In the device-info branch it reads the carrier name from TelephonyManager inside a try/catch. Any Throwable there becomes a Result failure. It then takes the first entry of Build.SUPPORTED_ABIS as the primary ABI and falls back to an empty string. In the notification branch it answers true on API levels below 33. Otherwise it checks POST_NOTIFICATIONS and, if the permission is not granted, stores the callback and calls requestPermissions with request code 20047. The tunnel-down branch builds a Notice and an Intent for TunnelDownService from channel, title, body, action and a launch action that defaults to "connect". The installer branch also wraps its lookup in a try/catch that produces a failure value.

The problem is purely one of naming. `checkSelfPermission` shares its name with the Android method called six lines later, yet it holds the result of the SDK_INT >= 33 comparison. A reader can easily think it is the permission check itself and misread the branch logic. `checkPermission` is really "granted". `strArr` appears in two unrelated branches with two different meanings, and `st` gives no hint that it ends up in the "launchAction" extra and the Notice. These names block understanding of the one subtle part, the permission flow.

I'll rename in place. The version flag becomes `needsPermission`, the granted check becomes `granted`, the permission array becomes `permissions`, the ABI array becomes `supportedAbis`, and `st` becomes `launchAction`. Both catch variables become `error`, the name the receiver being cleaned up in the same pass gives its extracted exception. I considered going further by extracting each branch into its own method or inlining the boolean flags. That would change structure and make review harder, and the goal here is a zero-behaviour rename. Renaming keeps every comparison, default and call order intact.

The edge cases are about not changing anything by accident. The string passed to Intrinsics.checkNotNullExpressionValue must stay "SUPPORTED_ABIS", because it is a message label and not the variable name. The "launchAction" key in putExtra and in call.argument must stay literally the same, even though the local now shares that name. The local `launchAction` must not collide with any existing variable in that case block. `requestedLaunchAction` is separate, so that is fine. The request code 20047 and the empty-string fallbacks for carrier and ABI are untouched. The catch variables live in their own blocks, so reusing `error` twice does not clash.

This file needs nothing else changed, because all the renamed names are locals and no other file can see them. The sibling renames in the receiver, reply callback, tasks and VPN service fields are part of the same cleanup. The VPN service field renames, such as `clashPort` and `selectedProxy`, touch public fields, so any other user of them still needs a look. That does not affect this handler, which does not read those fields here.

For testing, the existing behaviour should be pinned down rather than anything new. `requestNotifications` returns true below API 33 and returns true when the permission is already granted. Otherwise it triggers requestPermissions with code 20047. The device-info result includes the first supported ABI, or an empty string. The tunnel-down intent carries "connect" as launchAction when no argument is supplied and carries the caller's value when one is. A compile check plus those assertions should show the rename is behaviour-neutral.